Every refresh of a widget's visuals leaks SWT resources. It creates a new font and a new label each time without releasing the previous ones, and the figure collects duplicate name labels. Even-indexed widgets also leak a colour on every refresh, and no background colour is ever freed when the edit part deactivates. Repeated refreshes and many open editors can exhaust OS handles, so each widget should hold only one live label, font and colour.

Right now refreshVisuals assigns a fresh Font to widgetFont and builds a new Label on each call. The earlier font is never disposed, because deactivate only frees whatever widgetFont points at last. The earlier label is never taken out of the figure, so repeated refreshes stack labels. For even indices it replaces the background with a new Color and drops the old one, and deactivate frees no colour at all. I will keep a field for the current label so I can remove it from the figure before adding the new one, and dispose the previous font before creating its replacement. On the colour side, I will dispose the old background after setting the new one, and dispose the figure's background colour in deactivate.

Disposing the background assumes this edit part owns that colour. The comment says createFigure sets the grey, so it is probably allocated per instance, but I need to check that it is not a shared or system colour. Odd indices keep the grey until deactivate frees it. A test should refresh several times and confirm there is one label child, that earlier fonts and colours are disposed, and that deactivate disposes the remaining font and colour.